The fragments that call the network and toast helpers still reach the shared instances with Java-style getInstance() calls. Some write ApiService.getInstance(), some write ApiService.Companion.getInstance(), and ToastUtil.getInstance() is used the same way. Access to these singletons should be one consistent, idiomatic Kotlin form across the code base, and it has to match how the helpers now expose their instance. This matters because mixed call styles are noisy to read, and a call form the helpers no longer offer breaks the build. Request and toast behaviour must stay exactly as it is.

In this verify-code fragment every server call starts with ApiService.getInstance(): mixVerifyCodeCheck, accountAppeal, mixSendVerifyCode, and the several accountBindPhoneOrEmail calls in the rebind, unbind and unique-bind paths. Every onError callback shows the message through ToastUtil.getInstance().showDefaultError(msg). The other fragments follow the same pattern. AttachSubjectFragment even goes through ApiService.Companion.getInstance(), which makes it obvious that the accessor is a function on a Kotlin companion being called the way Java would call it.

What I need is for the shared instance to be read as a Kotlin property, written ApiService.instance and ToastUtil.instance. At each call site this is a purely mechanical change. The same object is returned, the same method is called with the same arguments, and the same PofiNetCallback subclass receives the reply. Nothing about load.show(), onComplete, or the branching inside onSuccess changes. I am deliberately not touching what the fragments pass. For example, the areaCode.ifEmpty { null } handling and the areaCodeEmptyFlag + 1 argument in resendVerifyCode stay exactly as they are, so the wire behaviour stays identical.

I could have kept getInstance() and added the property alongside it, or used @JvmStatic so both spellings work. But that would leave two ways to reach the same singleton, and the inconsistency is the thing I want gone. Keeping the old function around only invites new code to use it again. So every Kotlin call site moves to the property, including the Companion-qualified form. How the helpers themselves declare instance, and whether any Java callers still need a getInstance() entry point, still needs a look in those classes before I change them. If Java code uses them, the property may need @JvmStatic, or those callers have to change to getInstance() resolved through the generated getter.

The formatting is a small edge case. In several places the call is split across lines, with ApiService.instance. on one line and accountBindPhoneOrEmail( on the next. That is still one expression, because the trailing dot continues it. I'll keep the existing layout so that the only difference at each site is the accessor. Chained calls such as getResourceInnerPager and purchasePofiResourceOrderCheck, which start on the following line after ApiService.instance, parse the same way.

This fragment is one of many. WishListFragment, AttachSubjectFragment, UserExperienceDetailFragment and CoursePayFragment need the same treatment, and there are probably more callers in files I haven't opened yet. A project-wide search for getInstance() on these two classes, including the Companion-qualified spelling, is how I'll make sure none are left. If the accessor is being turned into a property, any missed site will fail to compile, which is a useful backstop. I should still not rely on that alone for Java callers.

There is no new logic here, so tests should pin down that nothing changed. A build of the whole module must compile with no remaining old-style references. Existing tests around these fragments or callbacks should pass unchanged. It would also be worth checking that ApiService.instance and ToastUtil.instance return the same object on repeated reads, so that moving to a property has not accidentally created a fresh instance per access. Beyond that, a quick manual run through the verify-code flow, with a wrong code that triggers the error toast and a successful bind, confirms that requests and toasts still behave as before.